The image-and-PDF card binding is hard to read and maintain. Its lifecycle overrides and the calls it makes are named with opaque single letters, so it is unclear which method runs pending bindings, which reports pending state, which invalidates, and which schedules a rebind. Its parent type is also named after this one card. I want it to use the standard data-binding lifecycle names and a shared card-grid base, matching the other binding classes being cleaned up, so the class reads like ordinary data-binding code without changing what it does.

Today this binding builds its slot array through ViewDataBinding.T with 12 slots, no includes and viewsWithIds. It clears the root tag, registers itself under R.id.dataBinding, and calls Q from the constructor. K clears dirtyFlags under the lock, O returns true when dirtyFlags is non-zero, and Q sets the single flag bit 1L and then calls U. These are plainly the mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind roles of the data-binding API. The short names hide that, and the parent type named LanvofenImagesPdfBindingBase does the same.

I will rename each override and call to its standard name, keeping every body as it is. The 12-slot count, the null includes and the 1L flag stay. I will move the parent to the generic CardGridBinding, which probably exposes the same constructor fields. I still need to check that its super constructor takes the same view arguments in the same order as the casts here. Keeping the override names matched to the parent matters. If the base does not declare executeBindings or hasPendingBindings, the @Override annotations will fail to compile, and that is the check I want.

The same renaming is already in VideoPlayerBinding, PollOptionBinding2 and CreateChatroomBinding, which extend different base classes, so no shared base class has to be updated in the same pass. The comment in invalidateAll that still says "U schedules" will be stale after the rename and should refer to requestRebind. A test should show that a freshly built binding reports pending bindings, that executing bindings clears that state, and that invalidating sets it again.